When the allowed date range starts and ends within the same hour of the same day, the minute picker ignores the end limit. For example, a range of 10:15 to 10:40 still offers minutes up to 59. Only minutes inside the range should be selectable.

The minute list in DateSelector is built from a chain of branches. The first branch handles the case where the selected year, month, day and hour equal the start values. It loops from startMinute up to a fixed 59. The end-hour check sits in a later else-if, so it never runs when the selection matches both the start hour and the end hour. The nearby comment already says the list should stop at endMinute in that case. The code does not do that.

I could add a separate branch for the both-match case. It is simpler to keep the start branch and make its upper bound conditional: endMinute when the selection also equals the end year, month, day and hour, otherwise 59. The other branches stay the same. A test should set start and end in the same hour, for example 10:15 to 10:40, and check that the list runs from 15 to 40. A second test should check that a start hour different from the end hour still goes up to 59.